The outstanding-bills parent dialog takes its activity, dialog type and number only through a custom constructor, and it has no no-argument constructor. When the system recreates it after a configuration change or process death, it cannot be rebuilt. It should be recreated safely and quietly close itself instead of failing.

OutstandingBillsParentDialog gets dockActivity, the dialog type and the number through a constructor marked @SuppressLint("ValidFragment"). There is no public empty constructor. The framework needs one to restore a fragment from saved state. Without it, restoration fails. Even if restoration succeeded, dockActivity would be null and onCreateView would go on to use state that was never set. The proper fix would be to move everything into an arguments bundle. But DockActivity cannot go in a bundle, and the many callers use the constructor. So I am adding an empty public constructor and keeping the existing one.

At the top of onCreateView I check whether dockActivity is null. If it is, I call setShowsDialog(false) so that no dialog tries to show without a view, then dismiss() and return null. This matches the same pattern I am applying to the other dialog fragments. A test should recreate the fragment, for example by rotating the device while it is shown, and check that it goes away without a crash. A normal open should still show the dialog as before.